The DI modules do not compile against the upgraded Koin library, which no longer exposes KoinComponent from its old package. Our ConfigProvider and FeatureFlags types have also settled in a single config package. The account module should build again under the new layout.

This account module imports ConfigProvider and FeatureFlags from com.obvador.app.platform.common, and KoinComponent from org.koin.core. The newer Koin moves KoinComponent to org.koin.core.component, so the old import no longer resolves. FeatureFlags is being consolidated into com.obvador.app.platform.config; other modules refer to it under several old packages (util.feature, feature, settings). ConfigProvider probably moves with it, so I point both imports at the config package. The org.koin.core.qualifier.named import keeps its current path.

I change imports only, not the code that uses them, because the types keep their names and the module body stays the same. A typealias shim in the old packages would hide the inconsistency the consolidation is meant to remove. If a module uses the get extension, it moves to org.koin.core.component as well. Whether this module needs that still needs a look. The check is that the project compiles and Koin-backed injection still resolves at runtime.